In HomeScreenActivityTest, two tests put the device offline with the same two-line cast of the connectivity service to a Robolectric shadow, copied verbatim. This is noise in the test bodies, and any later offline test would copy it again. The wanted outcome is tests that state "go offline" in one readable step, with each test's behaviour and assertions unchanged.

Today both theBlankTileOfAnEvenListOpensTheCategoryPanel and offlineWithNothingStoredShowsTheNoInternetDialog take the application from RuntimeEnvironment and get Context.CONNECTIVITY_SERVICE. They cast the result to ConnectivityManager, wrap it with shadowOf and call setActiveNetworkInfo(null). The class already keeps small private static helpers, such as next() for getNextStartedActivity. So I add a matching private static offline() beside next() and call it at the start of both tests. That is more in keeping with the file than a JUnit rule or a @Before method. A @Before would wrongly force offline on tests that need the default network state. The helper has to run at the same point as before: first thing, before categories are stored and before the activity is built with Robolectric.buildActivity. Otherwise the activity could see a network while it sets up.

No production code changes, and no new test is needed. The check is that both tests still pass as before: the panel still opens from the blank tile, and the no-internet dialog still appears. Any other place in the test sources with the same offline snippet probably needs a look to see whether it can use the helper.